The model class for the extend-deadline sharing remote config is called `ShareValues1`. That name says nothing about what it holds, and it is easy to confuse with `ShareValues`. It should get a descriptive name that matches what it represents. Call sites in the homework detail screen must keep parsing the same remote config value into it.

Right now `HomeWorkDetailActivity` keeps an `extensionShareValues` property typed as `ShareValues1`. It fills it by having Gson parse the remote config string `extend_deadline_sharing_info_v3` into `ShareValues1::class.java`. The class holds `hw_sharing` and `hw_extension` strings. The trailing "1" is an unclear suffix, and the class sits right next to `ShareValues`, so readers can't tell the two apart. I'll rename the data class to `ExtendDeadlineSharingInfo`, which mirrors the config key. Then I'll update the import, the property type and the Gson target class here. Adding a type alias would keep the old name around, and the point is to drop it.

Gson maps by property names, not the class name, so the JSON parsing should behave the same as long as no field changes. The class's own comment warns that it has no serialVersionUID and relies on the computed one. Renaming the class probably changes that computed value, and the class name is part of the serialized stream anyway. I still need to check whether any serialized copies are stored or passed through intents or bundles, and whether other files reference `ShareValues1`. A test should confirm that a sample config JSON still parses into the renamed class with both fields filled.